The icon enum that the shared icon composable and the action buttons use goes by different names in different places, including an unclear one, and its resource field has a vague name. Call sites should refer to one clearly named icon type, so the code reads consistently and is easier to maintain.

Right now AppIcon takes an AppIcons value and passes icon.resId to Checks.painterResource. The callers in the action buttons and the lambda dispatcher pick values such as FAVORITE, FAVORITE_FILLED, CHECK and MORE from a type named lb0, and the lambda casts its captured value to lb0. These are probably the same enum under inconsistent names, which makes the icon path hard to follow. I am settling on one name, MaterialIcon, with the drawable field called iconRes. The name says what the constants are, and the field says what it holds. I am not adding an alias or a wrapper, because that would leave two names alive.

Only names change. The restart group key, the default handling and the dirty-bit packing handed to Icons.icon stay as they are, so the parameter slots must keep their positions. Anything else that references the old enum or the resId field needs a look so that nothing stops compiling. A test should confirm that AppIcon still resolves the painter from the given icon's resource. It should also check that the favorite button shows the filled icon when the item is a favorite and the plain icon otherwise.